The share-change password screen still reads the user id from `sessionCache`, signs with `Md5Utils.sign` and hides the keyboard with `DeviceUtils.hideKeyboard`. The rest of the app has moved to the shared user-id, signing and keyboard helpers. Bring this screen onto the same helpers so that it stays consistent and keeps building.

Right now, `ShareChangePwdActivity` builds the `Changeredpacket/create` request with the uid taken from `sessionCache.getUid()`. It then signs the map with `Md5Utils.sign` and submits it as request 73. Its click handler calls `DeviceUtils.hideKeyboard` before switching on the view id. The sibling screens `ShareGiftActivity` and `ShareChangeActivity` are moving to `app.getUid()`, `Md5Utils.signParams` and `DeviceUtils.hideSoftInput`. `BindBank1Activity` and `LoginActivity` are also moving to the shared `app`/`TaskDispatcher`/`Md5Utils` helpers. This file should follow the same pattern and not keep references that are probably going away.

This is a call-for-call swap, nothing more. The token is still computed after every other field, including `paypwd` and `content`, and before "token" itself is put. The price still goes out as Java double text. I should check that `app` is reachable from `BaseActivity` and that `signParams` takes the same `HashMap<String, String>`. A test should pin down the token for a fixed map, confirming that the signed fields and their order are unchanged.